In a locale whose decimal separator is a comma, such as German, stopping a KFQ training session and confirming exit appears to break opening the finish screen. The finish screen should open in any locale and show the progress as "0.0%", using a dot.

In the KFQ training flow, the user starts from the content screen, goes to the ready screen, begins a session and stops it, then confirms exit. This leads to the finish screen, where tv_progress shows a percentage. That percentage is probably built with a locale-sensitive formatter, such as String.format or DecimalFormat without an explicit Locale. It is probably then parsed back or compared in a way that breaks when the default locale writes "0,0". That formatting code still needs a look. Whatever the cause, I want a regression test that drives the real path under a comma-decimal locale.

Robolectric's Config qualifiers let one test run with the "de" locale without touching the rest of the suite. So I add a test that logs in the stub user, walks through the screens with the existing Screens and Steps helpers, and presses btn_sure_exit. It then checks that tv_progress reads exactly "0.0%". That pins both that the screen opens and that the dot formatting holds under the comma-decimal "de" locale.